Several names in the file-vault screens say something other than what the code does, and that misleads anyone reading or extending it. The multi-file share helper is called as if it only shares pictures, yet the document and video lists use it too. The document tap handler is named as if it opens a folder, when it opens the tapped file. The video import calls a method named for pictures. There are also small misspellings and stale names, like a misspelled local for a file name and a "folderName" parameter that holds a document name. Rename these so each name matches what it does. Behaviour must not change.

Today the document list's share action collects the selected DocBean paths and passes them to ShareUtils.shareMultiplePic. That helper's own comment admits that, despite the name, it also serves videos and documents. Tapping a document calls DocFileUtils.openAssignFolder, whose comment says it opens the file in an app that views its type through the FileProvider. So it never opens a folder. showMorePop takes a parameter called folderName and puts it in the popup title. In showMorePop that parameter is really a document name, and it sits next to the activity's real folderName field, which the same file uses to build the encryption path. That is an easy place to mix the two up. The local fileNmae is simply misspelled.

Every one of these is a naming fix, so I rename them rather than add wrappers or leave deprecated aliases. The helpers are static and are called from just a few activities and one fragment. Changing the names in place keeps one clear entry point each. The alternative would be a picture-only share plus separate ones for video and docs. That would duplicate the type-narrowing logic the helper already has for mixed lists, so one shareMultipleFiles is the better fit. Along the same lines, openAssignFolder becomes openFile, getTxTFileList becomes getTxtFileList, and the video activity's encryptionPic becomes encryptionVideo. Its doc comment already describes turning a clip into a stored video entry.

Each rename has to reach every caller in the same change, or the build breaks. That means the share calls in the image, video and document list activities, the TXT branch in DocTypeFragment, and the item click in this file. I also need to search the project for any other use of shareMultiplePic, openAssignFolder, getTxTFileList or encryptionPic, such as callers in other screens that I haven't checked yet. In encryptionDoc I change every use of fileNmae together, including the numbered-duplicate loop and bean.setDocName. That way the stored doc name still matches the name the file was moved to. I leave the activity field folderName alone. Renaming showMorePop's parameter to docName also ends the shadowing confusion with that field.

Nothing here should change behaviour, so a compile plus the existing flows are the main checks. A test should confirm a few things. Sharing a mix of documents still sends all the URIs. Tapping a document still opens it, and a missing file still shows the "文件不存在" toast. Encrypting a document whose name already exists still stores it as name(1).ext and records that name as the docName.